Calling playSVG on the replay view a second time, while an earlier replay is still running, leaves both replays going. They draw over each other, and the finish listener fires twice. A new playSVG call should replace the running replay, so that the listener fires exactly once.

Today playSVG sets stop to false and posts a fresh SVGReplayRunnable whenever the id list is not empty. It keeps no reference to anything posted earlier. A second call therefore leaves the first runnable in the message queue. Resetting stop to false does nothing to halt it, so both runnables go on drawing and each one reaches the finish callback. I will store the posted runnable in a field. At the start of every playSVG call I will pass that field to removeCallbacks before posting the new one. I don't use the stop flag instead because the second call sets it to false again right away, so it can't end the first run.

The first call has a null field, and removeCallbacks with null should probably be harmless, but I still need to confirm that. An empty id list still drops the old replay and posts nothing. I also have to check whether the runnable reposts itself for later frames. If it posts this, then removeCallbacks on the stored reference still catches it. If it posts new instances, it won't. A test should start a replay twice in a row, let the looper run for a second, and assert that the finish listener was called once.